The list adapters and a few pages produce "unnecessary cast" warnings. In the music list adapter, every row-building path casts the result of looking up the rank-number view to `View`, even though the lookup already returns a `View`. The product list adapter, the my-music page and the looping banner scroller have the same kind of redundant casts. These warnings bury the ones that matter and make readers wonder whether the cast is guarding something. The code should compile cleanly without them and behave exactly as it does now.

In `MusicListAdapter`, each `getView`-style branch follows the same holder pattern. When `convertView` is null, it inflates a row, either from `_itemViewResourceId` or from `R.layout.row_song_top100_info`, creates a `ListItemViewHolder`, and fills its fields with `findViewById` lookups. Most of those lookups narrow the result to `TextView` or `ImageView`. The `rankNum` field is filled through an explicit `(View)` cast on `R.id.img_rank_song_num` or `R.id.event_img_rank_song_num`. Since `findViewById` already hands back a `View`, that cast does nothing: it never changes the static type and can never fail at runtime. Its only effect is the compiler and IDE warning it triggers in six places in this class.

The fix is to delete the `(View)` prefix and assign `convertView.findViewById(...)` straight to `viewHold.rankNum`. The field accepted a `View` before, so it accepts the same expression now. I am leaving the `(TextView)` and `(ImageView)` casts on the neighbouring lines alone. Those are real narrowing conversions that the field types depend on, and removing them would change what compiles, not just silence a warning. I am also not restructuring the repeated holder setup across the branches, even though the code clearly invites a shared helper. That would be a behavioural refactor mixed into a warning cleanup, and it would make this change much harder to review. The trailing whitespace on these lines can stay as it is for the same reason.

The same kind of redundancy shows up elsewhere, and it makes sense to clear it in one sweep. In `ProductListAdapter`, the `info_rank_song_num` lookup has the same `(View)` cast. That class also casts `_items.get(position).getMusicListInfo()` to `MusicListInfo`, which that method probably already declares as its return type. `MyMusicPage` casts three bell-view lookups to `View` and casts `frInfo.getFRSetInfoList().get(i)` to `FRSetInfo`; the list is probably already typed with that element type. `LoopingHorizontalScrollView` casts `banner_img_lay.getChildAt(temp)` to `View` before passing it to `eventClick.onClick`, in both the touch-up path and `onSingleTapUp`. For the non-`View` cases, I need to confirm that the declared return types really match. If a method returns a raw or wider type, removing its cast breaks compilation instead of quietly changing behaviour.

On edge cases, there is no runtime difference. An identity or widening cast has no null check and no possible `ClassCastException`. A null from `findViewById` was assigned as null before and still is. The comment in the product adapter already says that a null `MusicListInfo` throws later, at `getTitle`, and that stays true. The view IDs, the inflated layouts and the order of holder assignments all stay the same, so recycled rows get the same bindings.

Nothing beyond these files should need to change, because no signatures or field types are touched. The other files in this sweep that aren't covered here should be checked for the same pattern so the warnings are gone everywhere and not just partly.

Since the behaviour does not change, a new unit test would pin down very little. What does matter is a clean build of the whole project, with these unnecessary-cast warnings gone from the compiler and lint output. Beyond that, a quick pass over the affected screens is worth doing: the top-100 list, the event list rows, the product list, the my-music bell views and a banner tap. That confirms the rank-number views still show and hide as before and that banner clicks still reach the handler with the right child.